The test harness can start activities and snapshot their windows, but tests cannot act like a user. There is no way to tap a button or a dialog's button, fill in a text field, grant the runtime permissions the app requests, or give the device a known location. Tests that walk through real user flows, such as location-dependent screens, cannot be written without this. Tests should be able to drive the app the way a person would.

Today AppHarness only offers helpers like the window snapshot; nothing drives input. I want four small static helpers in the same style. Tapping should look the view up from the activity window's decor view instead of activity.findViewById, because dialogs shown in that window must be reachable too. A tap on a missing or hidden view should fail loudly. I check isShown and throw an AssertionError that names the resource entry, so a test can't pass by clicking something the user couldn't see. After performClick I idle the main Robolectric looper so posted work and resulting UI changes settle before the test asserts. Typing just sets text on the TextView found the same way.

For permissions I'd rather not hardcode a list. I read requestedPermissions from the package info with GET_PERMISSIONS and grant them all through the shadow application, so the helper follows the manifest. NameNotFoundException shouldn't happen for our own package, so I rethrow it as an AssertionError. For location I enable the network provider on the shadow LocationManager and simulate a fix with the given coordinates and the current time, so freshness checks accept it. Which provider the app actually reads still needs a look; the network provider is probably right. A test should tap through a flow that needs permission and location and pin down that the resulting screen reflects the simulated coordinates.